Activities across the app reach their hosted fragment, toolbar and error handler through a patchwork of differently named helpers: findFragment, currentFragment, findCurrentFragment, getContentFragment, showFragment, replaceFragment, addFragment, setupToolbar with toolbarConfig, and an inherited errorMessageHandler. That makes every screen read differently and ties each one to its own base-class variant. The account-creation second step, like the other account and KIS screens, should use the one shared base-activity way of doing these things. Its behaviour must not change: no duplicate fragment after recreation, the same title and home-button state, and the same error messages.

Today the activity builds the user from the extras, then calls findFragment() and casts the result to MyAccountCreateSecondStepFragment. Only when that is null does it call showFragment with a new instance built from the raw extra user and authCreationMode. It overrides setupToolbar, reads toolbarConfig, disables the home button and assigns the title through a property. In the two error paths, the blank creationURL case and the failure callback of the non-legacy creation, it uses an inherited errorMessageHandler with the tag "MAM".

The sibling activities are all moving to the same vocabulary: a fragment property, setFragment, fragmentContainer, initToolbarManager with toolbarManager, and a locally constructed ErrorMessageHandler in place of an inherited field. MyAccountConnectMigrationActivity, for example, drops resaErrorMessageHandler the same way. AbstractCclLoginActivity probably sits on that common base, so the old names are probably going away and this class has to follow. I will check the base class to confirm that fragment, setFragment and initToolbarManager exist with the signatures I expect, and that toolbarManager exposes disableHomeButton and setTitle.

One detail matters in the fragment lookup. The local val is also called fragment, so the this. qualifier makes it explicit that the property is read. Without it the initializer would still refer to the property, as the unqualified read in MyAccountCreditCardConsultActivity does, because a local is not in scope in its own initializer. I could rename the local instead, but keeping the name and qualifying the property changes less. The null check must keep its meaning: after a configuration change the restored fragment is reused and no second copy is stacked. The fragment still receives maybeUser, which may be null, and not the user that carries the login and password. For errors I construct ErrorMessageHandler() at each call site, as the other activities do, rather than adding a new field. It is only needed on rare failure paths. In the blank-URL path the error is still handled before the progress dialog opens, so there is still nothing to dismiss. In the failure callback the dialog is dismissed first, as before.

A test should recreate the activity and assert that exactly one MyAccountCreateSecondStepFragment is hosted. It should check that the toolbar shows activity_title_myaccount with the home button disabled. With a blank creation URL, it should verify that an ERR_9001 error is reported under "MAM" and that no progress dialog is shown. With a failing creation call, it should check that the dialog is dismissed and the error is routed under "MAM".